The featured-screen presenter no longer builds against the rest of the project. It refers to the Facebook Audience Network native ad, its listener and its callbacks through short names like `l`, `d`, `a_2`, `c()`, `b()` and `f()`, which are unclear. It also calls data-source, view, adapter and preference methods under names the surrounding code no longer uses. The presenter should compile against the real Facebook SDK classes and the project's current APIs, with unchanged behaviour for ads, page loading, paging and the gender switch. The home screen cannot ship until this builds.

Today the presenter keeps its Facebook native ad in a field of type `l`. It creates the ad with `new l(context, placementId)`, attaches a `com.facebook.ads.d` listener whose four callbacks are all named `a`, `b` or `c` and take `a_2` and `c` parameters, starts loading with `b()`, tears down with `c()`, and checks readiness with `f() != null`. None of these names say what they do. The same short names are being replaced with real SDK names in the reader and search presenters, so this class has to follow. Each call maps onto the SDK's own API: `NativeAd`, `setAdListener` with an `AdListener`, `onAdLoaded`, `onError` taking an `AdError`, `onAdClicked`, `onLoggingImpression`, `loadAd`, `destroy`, and `getAdCoverImage` for the readiness check.

The rest of the breakage comes from project APIs that use different names than the ones this class calls. The data source field is typed `FeaturedDataSource` and built as `FeaturedDataSourceImpl`. Its calls are `loadFirstPage`, `loadSecondPage` and `loadMoreSecondPage`. I am moving it to `FeaturedApi` with `FeaturedRemoteApi`, using `loadHome`, `loadThemeList` and `loadThemeListByType`. The view's lifecycle guard `isDetached()` becomes `isViewGone()`. The gender preference calls become `PrefUtils.getSex` and `setSex`. The adapter's `updateGenderItem(headerCount)` becomes a plain `notifyItemChanged` on the same position. I still need to check that each of these exists with the signature I'm assuming, especially that `loadThemeList` and `loadThemeListByType` take the cursor string first and the `ResultCallback` second.

I am choosing a straight rename over adding a thin wrapper around the ad SDK. The other presenters are taking the same approach, and a wrapper would add a layer that only this screen uses. I also want each existing comment to keep describing the code next to it. For example, the note in `showAdIfReady` currently says the ad is ready when `f()` is non-null, so it should name `getAdCoverImage()` instead.

Behaviour has to hold exactly through the rename. The featured ad is destroyed and nulled before a fresh `NativeAd` is created, and it is destroyed again on teardown. `showAdIfReady` still returns early when there is no `nativeAd` and either `facebookAd` is null or it has no cover image. The full second-page load still starts from cursor "0", while load-more resumes from `recommendCursor`. Every callback still returns early once the view is gone, and some also return early when `handler` is null. The gender toggle keeps its odd semantics. A stored 1 becomes 2, and any other value becomes 1. The mode passed to `setFeaturedMode` is still the old gender, not the new one.

One edge case is worth watching. `notifyItemChanged` only redraws the gender row. If `updateGenderItem` also changed state in the adapter, that effect is lost. I should read it before dropping it and check that the row rebinds from preferences. Rebinding from preferences would be correct only if the bind happens after `setSex`, because the notify call runs before the preference write. That ordering is the same as today.

For tests, I want to pin down the gender toggle. A stored 1 should give 2 with mode 1, and stored 2 or 0 should give 1 with mode 2. A full second-page load should request cursor "0", while load-more should pass the current `recommendCursor`. Refreshing the ad should call `destroy` on the old instance before creating a new one. The ready check should reject a Facebook ad whose cover image is null. Callbacks that arrive after `isViewGone()` returns true should make no view calls.